The click listener behind the camera button on the add-sales screen, and the one that ends the intro screen, does not build. It reads members of the Kotlin sales activity as if they were plain Java fields, one of which is private. It also calls a permission helper class the project does not properly provide, and reads a constant IntroScreenActivity does not expose under that name. The listener should compile again and keep its behaviour: open the barcode scanner when camera permission is granted, otherwise ask for it.

In the AddSalesActivity branch, the listener checks CAMERA with ContextCompat.checkSelfPermission. If granted, it logs through addSalesActivity.TAG and launches BarCodeScannerActivity with come_from set to 2 through addSalesActivity.barcodeScannerLauncher. If not, it goes through compat.ActivityPermissions.prepareRequest and requestPermissions, passing addSalesActivity.PERMISSION_REQUEST_CODE. AddSalesActivity is Kotlin, so its vals are reached from Java only through generated getters, not as fields. PERMISSION_REQUEST_CODE is also private, so Java cannot reach it at all. The sibling NavigationClickListener2 hits the same problem with salesList and findCachedView, so the fix here should follow the same pattern.

I will use the getters getTAG(), getBarcodeScannerLauncher() and getPERMISSION_REQUEST_CODE(), and drop private from PERMISSION_REQUEST_CODE in AddSalesActivity so the getter is public. For the permission request I will use androidx ActivityCompat.requestPermissions, which does the same job with the standard library. The separate prepareRequest step then has no counterpart to keep. I would rather do this than keep the odd compat helper alive, because it is unclear what it adds. The intro branch reads IntroScreenActivity.DEFAULT_COME_FROM only into an unused local. I will point it at defaultCode, the name the intro listeners use, and still need to check that IntroScreenActivity exposes it as a static.

Tests should pin down three things. With CAMERA granted, a tap starts BarCodeScannerActivity with come_from 2 through the scanner launcher. Without it, a tap requests only android.permission.CAMERA with request code 1001. The intro action still calls finishIntro. The project also has to compile against the Kotlin activity, since that is the main failure here.